The error handling around photo viewing is misleading. When a 3D zip fails, the failure callback builds an error Observable and throws it away, so it does nothing. The comment on the delete-success branch also does not list every place the photo is removed from. Both should match what the code really does, so readers are not misled.

In the 3D zip failure callback, the code marks the media with `set_3DzipState(93)`, saves it through `GalleryDao`, and calls `updataAdapter(media)`. It then calls `Observable.error(new Throwable(ex.getMessage()))`. Nothing subscribes to that Observable and nothing returns it, so no error reaches anyone. I am deleting that statement rather than wiring it into a stream. The callback already records the failure in the saved state and refreshes the adapter, and pushing an error downstream here could change how the surrounding chain behaves. A different change is happening in the snap detail code, where a failure path stops emitting `onError` into a stream that is subscribed to.

In the delete-success branch, the item is removed from `medias`, `cloudMedias` and `photos`. The comment names only the grid, the cloud cache and the photo list. I am rewording it to also mention the pager list. I still need to check that the statements after `photos.remove` really drop the item from the pager's list, so the comment stays true. Neither edit changes runtime behaviour. A test should confirm that a failed 3D zip still saves state 93 and refreshes the adapter, and that a successful delete closes the viewer.